The generated members-injector classes for our workers, services and analytics providers have static inject methods that assign straight to fields of the target class. Nothing on those methods says which field each one writes. Tooling or code that reads these injectors from compiled classes probably has to guess the field from the method name. We want every field-injection method in these injectors to carry a machine-readable record of the fully qualified field it sets, so the method-to-field link is explicit and stays checkable.

In SecureStorageMigrationWorker_MembersInjector, each static method such as injectBackgroundDispatcher or injectTokensMigrationHandler takes the worker instance and a dependency and writes instance.<field> directly. The Javadoc already says these fields must stay non-private and in the package. One method, injectBackgroundDispatcher, carries @Named("background"), which ties it to a particular binding. That qualifier names the binding, not the target field. So the only link between method and field is the naming convention "inject" plus the capitalised field name, which is fragile for anything that works from class files rather than source.

I plan to put Dagger's existing InjectedFieldSignature annotation on every field-injection method. Its value is the owning class's fully qualified name, a dot, and the field name, for example "com.zendetra.authy.workers.SecureStorageMigrationWorker.backgroundDispatcher". I prefer this to building a separate lookup table or adding comments, because the annotation travels with the method itself. It sits next to existing qualifiers like @Named("background") and @StorageCoordinatorQualifier without replacing them. Lazy-wrapped fields, such as those in DefaultEventContextProvider_MembersInjector, get the same treatment, since the signature names the field, not its type. Each file needs the dagger.internal import. The same change applies to the other injectors: WeakTokensMigrationWorker, AuthenticatorAppsUploaderWorker, TokensSyncWorker, FetchTransactionsService, DefaultEventContextProvider, and any others still to be checked.

The main risk is a typo or stale name in the string, because nothing ties the literal to the real field at compile time. A test should read each injector's compiled class file, since InjectedFieldSignature has CLASS retention and is not visible through reflection. For every static method whose name starts with "inject", it should assert that the annotation is present. It should also assert that the value's class prefix is the injected type, and that the suffix names a declared field of that type. The test should keep checking that qualifier annotations remain on the methods that had them.